When editing a task's dependencies, adding or removing rows changes the stored dependency list right away, even if the user never presses Save. Also, after a row is deleted, the remaining rows keep stale positions, so a later delete can remove the wrong dependency. The collected row data is also malformed, because whole arrays are stored where single rows belong. Edits should stay local until Save, and each visible row should match its stored entry.

Right now, when `appBean.dependencyTaskJson` is present, `createAryJSONStrings` is set to the same JSONArray object. Every `put` made while the user edits therefore also changes the bean's data, so a cancelled edit is not discarded. I want a separate copy, and the simplest one already exists. `RemoveJSONArray` rebuilds an array while leaving out one index, so calling it with -1 should probably copy everything, since no row matches -1. I still need to confirm that it handles a negative index that way and returns a fresh array. Hand-rolling a copy loop here would duplicate that helper. Save then remains the only step that writes back to the bean. I should check that the save path actually assigns the working array back.

In `prepareUsersUI`, `presentJsonary.put(createAryJSONStrings)` appends the whole array once per row, which nests arrays. Each iteration should append only `getJSONObject(i)`.

On delete, the view is hidden but the others keep their ids and tags from the old indices. After the backing array shrinks, those tags point one row off. Calling `prepareUsersUI()` after the removal rebuilds the rows so their ids line up with the current positions. I need to check that `prepareUsersUI` clears `createLinearLayout`, `userIdData` and `presentJsonary` before repopulating. Otherwise rows and ids get duplicated. A test should delete a middle row, then a later one, and confirm that the correct entries remain. It should also confirm that the bean is unchanged after a cancel, and that `presentJsonary` holds objects rather than arrays.